Focus scale animations on recommendation cells misbehave after the cells are recycled, because each bind stacks another spring on the same view. Cells that have an image URL never show their poster, only a fixed placeholder. Cells without a URL set the placeholder on the wrong view, so the main image keeps the previous item's picture. Recycled rows should animate once and show the correct image.

In the enabled branch, the bind method in ViewHolderHelper calls mSpringSystem.createSpring() on every bind and attaches new Performer listeners. Recycled item views therefore end up with extra springs and probably compete on SCALE_X. Other binders keep one spring in the view tag under R.id.performer, and I will do the same here. I reuse the tagged spring and call removeAllListeners() before adding the listeners again. That keeps one spring per view, with only the current bind's listeners. The first bind creates the spring and stores it in the tag.

In the image branch, a non-empty bean.getImg() only sets resource 1510211736 on holder.image, so the URL is never loaded. The empty case writes to holder.icon4 instead of holder.image, so a recycled image keeps the old drawable. I will load the URL through ImageFetcher.getInstance().loadImage with the local image and put the placeholder on holder.image. TopicChartHolderHelper needs the same spring and placeholder fixes. A test should check that unbinding shows the default picture and that binding loads the real image again.